When a user leaves a demo class, which they enter from the bubble on the first tab, the app should ask them to rate the teacher. That rating should be saved against the demo room and confirmed with the usual "comment success" message. Today that flow is not reliable for demo classes, and nothing catches it when it breaks. We need leaving a demo class to end in a working rating dialog: pick stars, pick a label, submit, see the success toast. We also need an automated test that keeps this working, because demo classes are how new users first meet a teacher.

When the room reports its users, RoomLessonController forwards them with `ClassRoomManager.getInstance().notifyUsersChanged(lessonId, userLessonId, lessonScheduleId, role)`. The third argument is the identifier the rest of the flow probably uses to decide what the end-of-class rating belongs to. A demo class is not a scheduled lesson, so `lessonScheduleId` is probably missing or meaningless there. The rating then either never shows up or cannot be tied to anything. What identifies a demo class is its room, so I'll pass `getRoomId()` in that position instead. I still need to check that the consumer of `notifyUsersChanged` and the rating submission treat that value as a room id for ordinary lessons as well, not only for demos.

I'd rather not add a separate demo-only branch. The controller already knows the room it joined, and sending that one id keeps a single path for every kind of class. A special case would just drift away from the normal one.

The test in ClassRoomTest follows the real route. The user signs in and opens `navigation_1`. The demo bubble is the parent of `course_demo_image_view`, and tapping it lets the user in. The demo is scheduled for tomorrow, so I set the `course_demo_local_not_on_time` tag, which is the same way the bubble lets users in when the device clock is off. The user waits for `RoomLessonController.roomJoined`, presses back, and confirms with the dialog's negative button. Once the room is finishing, the test waits for a showing dialog that contains `btn_submit`. It taps `icon_star_4` and `tv_label_1`, then submits. It finishes by waiting until the latest toast reads `course_comment_success`. Checking the toast keeps the test tied to something the user actually sees, not to internals, and it needs `ShadowToast`.

Both `DemoRoomEntry` and `TeacherRatingDialog` keep static instances. A bubble or rating dialog left over from an earlier test could be found instead of this test's own, and the test would pass or fail for the wrong reason. So `fresh()` must call `DemoRoomEntry.getInstance().release()` and set `TeacherRatingDialog.instance = null` alongside the existing static resets. I use a distinct phone number, 13800138313, so that this user's state does not collide with other tests.